Retype the app.crypto.api classes onto Bouncy Castle's own types. Today they are built on separate in-house key-parameter, delegate and array-copy helpers. Callers then have to convert between those wrappers and the library's types. The public API should take and return Bouncy Castle's key parameter and digest types directly.

Right now KeyData stores a KeyParams and copies its byte array with util.ArrayUtils.copy, both when it is built and in getData. The same KeyParams type runs through KeyConverter's toPublicKey and toPrivateKey, through KeyPairCipher.getKeyPair, and through KeyedCipherWrapper, whose constructor also takes a CipherDelegate. I will switch KeyData to AsymmetricKeyParameter and use Bouncy Castle's Arrays.clone for the defensive copies. That keeps the copy-on-construct and copy-on-read behaviour while dropping the util dependency. I am not adding an adapter layer, because it would keep the in-house types alive.

KeyConverter, KeyPairCipher and KeyedCipherWrapper move to AsymmetricKeyParameter together. The delegate becomes a Digest, and CipherWrapper now takes it. Implementations of KeyConverter and KeyPairCipher outside this package probably need updating too. One thing to look at is that Arrays.clone returns null for null input, and the old helper's behaviour on null still needs checking. Tests should confirm that getData returns a distinct copy, that changing the input array does not change the stored data, and that getKey returns the same instance that was passed in.